The view binders cast the result of each castView call to the field's widget type by hand. This repeats information the field declaration already carries and pulls in widget imports that exist only for those casts. The binding should rely on the typed return of castView instead, so the binders stay short and only import what they use.

In MinorityWaitActivity$$ViewBinder, the tips view is cast to TextView and the avatar view is cast to GridView. Each cast sits in front of finder.castView, which already receives the id and a field description so it can report a wrong type. If castView is generic in its return type, as it is probably declared in ButterKnife.Finder, the target type is inferred from the assignment to vTips and vAvatar, and the explicit cast adds nothing. That means dropping the casts and then the now-unused GridView and TextView imports. I still need to confirm the castView signature, because without a generic return the code will not compile.

The same pattern runs through the other binders: SummaryAdapter's holder, MinorityShowActivity, HeartAdapter's holder, MajorityLoveActivity and MeetBaseActivity. Their custom-type imports such as CircleImageView and ProfileView also become unused, so I clean them together for consistency. Behaviour should not change, because a wrong type still fails at the assignment. A build plus binding a real layout is enough of a test.